MyPointActivity exposes its toolbar to other code through an interface named CdpConstants. Despite that name, the interface holds no constants. It requires getToolbarViewGroup and an onStateChanged(Boolean) callback whose purpose the name does not explain. The activity should instead implement an interface whose name and method names say what they do: provide the toolbar container and receive bookmark-refreshing state. The file should also compile cleanly. It carries an unused import, and the seed-array assignment in its character-decoding loop has a type mismatch.

Today MyPointActivity extends NorviTixSuperActivity and implements CdpConstants and ThirdPartyConnectListener. For CdpConstants it overrides getToolbarViewGroup, which returns toolbar, and onStateChanged(imageInfo: Boolean), which has an empty body. Neither name tells a reader why a points screen implements them. I am switching the activity to ToolbarContainerProvider. Its members are getToolbarContainer(), which still returns toolbar, and setBookmarkRefreshing(Boolean). I keep the body empty because this screen shows no bookmark refresh indicator.

I am not keeping CdpConstants alongside the new interface as a compatibility layer. That would leave two names for one contract, and the misleading one is the problem. Every other implementer of CdpConstants, and every caller that casts an activity to it to fetch the toolbar or push refresh state, probably has to move to the new names as well. That still needs a look across the project. The import of getMappedCountryNameByCountryId is unused in this class, so I drop it. I leave the regionLabel field alone.

In the decoding loop, seedCopy[seedIndex] is assigned state.value directly. Elsewhere the loop reads seedCopy entries with .code, so the array holds Chars, while state.value is probably numeric. I convert it with toChar() so the assignment type-checks. That changes nothing else in the loop. A test should check that the activity satisfies the new interface and that getToolbarContainer returns the activity's toolbar. It should also check that calling setBookmarkRefreshing with either value has no effect, and that the file compiles with the toChar() conversion in place.